Home screen tiles need to know which mail folder's unread count each one shows, and the tile type is moving to a single definition that carries that. A user's saved tile order must still restore correctly afterwards, with each tile reappearing in its saved place.

Right now HomePagerListHolder rebuilds each HomeMenuItem from JSON. When the "homeItem" key is present, it turns the stored int into a tile with HomeItemType.fromValue from the net.types package. The tile type is being replaced by a HomeItemType enum in net.type. Each constant there carries a stable id (Inbox 1 through Support 8) and the Folder it counts unread mail for. Settings and Support carry no folder. Its lookup is fromId, so this reader has to switch both the import and the call. The stored int now means that id, so I need to check that whatever writes "homeItem" writes getId().

fromId returns null for an id that names no tile. In that case this loop still adds an item whose homeItem is null. Whether callers cope with that needs a look. I also need to confirm that ids saved by the old type line up with the new ones. A test should round-trip every tile through save and load, and should pin down what happens with an unknown id.